Playing a practice record's voice on the read-aloud result list and then reading again leaves recording stuck: the audio player doesn't hand things back cleanly. Reading again after listening to a record should still start recording after the voice. Tests also need each app to begin with a fresh player.

AudioPlayManager.getInstance currently nulls instance on every call, so each caller gets a fresh player and the old one is never stopped. Its transient audio focus is only given up in the completion callback, so a player stopped early keeps the focus. I want one shared player instead. That player stops any existing mediaPlayer before starting a new one, not only when isPlaying is true. stopPlayRecord gives up the focus, and it tolerates a stop() that throws IllegalStateException. Because the player is shared, the read-aloud screen has to set its own audioListener again after startPlayCommon, since the record rows take it over.

Once the singleton really persists, it would outlive a Robolectric test and keep a Context from that test's app. So in the AppTestCase teardown I stop it with stopPlayRecord(false) and clear the static instance field by reflection, the same way sCache is cleared there. Then the next test's app builds its own player. ReadAloudTest should pin this down: tap a row's voice, then read again, and check that tv_status shows recording.